The database helper gives wrong answers and leaks resources. The existence check reports that a record exists even when the query finds no rows. Loading categories closes the database after the first row is added. Several queries never close their cursors. One branch that closes the database also returns true when it should return false. Lookups should report correctly and release their cursors.

The existence check calls cursor.moveToFirst() inside a try and returns true, counting on CursorIndexOutOfBoundsException to catch the empty case. But moveToFirst does not throw on an empty cursor. It returns false, so the method says true for every query. I'll return the boolean that moveToFirst gives and close the cursor before closing the database. I won't add a getCount() check or a separate query, since moveToFirst already answers the question. Earlier in the file, a branch closes the database and returns true in a spot where the caller should get false. I'll flip that result too. Callers of both methods probably still need a look, because any that came to depend on the constant true will now see false.

In the categories loader, db.close() is called inside the per-row loop. Any row after the first then reads from a closed database. I'll remove that call and close the cursor once, after the loop. The two other list loaders and the count method never close their cursors, so each one gets cursor.close() after its loop or try block. Tests should cover these cases. The existence check must return false on an empty table and true when a match exists. The categories loader must return every row when the table holds more than one. The count method must still return the right number.